The showPage method in the account fragment passes raw integers 0 and 8 to setVisibility. A comment has to explain that these mean VISIBLE and GONE, which makes the page-switching logic hard to read and easy to get wrong. Readers should be able to tell at a glance which containers each of the login, user-info and registration pages shows and hides. The behaviour must stay exactly the same. The same kind of magic-number cleanup is happening in the list row touch handler.

showPage switches on state. Case 1 is the login form, case 2 is user info and case 3 is registration. Each case sets all five containers: registLayout, registScrollView, loginScrollView, loginLayout and userInfoLayout. Case 2 also calls showUserInfo. Any other state leaves the views untouched. The visibility values are written as bare 0 and 8, and the comment above the switch exists mainly to decode them. A reader has to map every call mentally, so a wrong value would be hard to spot.

I'll replace the literals with View.VISIBLE and View.GONE. These are the named constants for exactly those values, so behaviour does not change at all. Once the code says what it means, the decoding sentence in the comment is redundant, so I'll trim it. I'll keep the parts that still carry information: every case sets all five containers, and other states leave the views alone. I'm not turning the state numbers themselves into constants or an enum. Their callers elsewhere probably pass the ints, and that would be a wider change. The comment above the method already documents 1, 2 and 3. Using INVISIBLE instead of GONE would change layout, so the mapping has to stay exact. View must be imported in this file, which it probably already is for the view fields, but I should confirm.

The row touch listener gets the same treatment in parallel, with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replacing 0, 1 and 3. A test should pin down that, for each of states 1, 2 and 3, the five containers end up with the expected VISIBLE or GONE values. It should also check that an unknown state changes nothing.